When a user picks topics and then presses the clear button on the topic selection screen, the chips reset, but the app stays subscribed to the cleared topics. The user keeps getting push notifications for topics they removed. Clearing should also stop notifications for those topics.

Right now clearChips resets every chip to the unselected look, calls clearCheck on topicsChipGroup, and then empties selectedCategories and listOfCategoriesId. Its own comment says topic subscriptions are left alone. Selecting a chip probably subscribes to its Firebase topic. If so, a subscription made before the clear is never undone, and the user stays subscribed to something they deselected. The fix is to go through selectedCategories before they are emptied and call FirebaseMessaging unsubscribeFromTopic for each one, using getCategoryName. The loop has to run before the clear() calls, or there is nothing left to iterate. I am keeping the saved preference set unchanged, as it is today. I will update the method comment to say that clearing now unsubscribes.

A test should select "Space", press btnClearSelectedChips, select "Health" and continue. Firebase Messaging queues topic operations in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue". The test should wait until that queue contains "S!Space,U!Space,S!Health,". That checks both that the cleared topic is unsubscribed and that the order of the operations is right.